The camera-screen tests, like the camera setup code, refer to camera-view types by short, meaningless names such as `e_2` for the flash setting and `CropImageView.a_2` for the crop view's state. Assertions like "flash is e_2.TORCH" or "crop state is a_2.RESULT" cannot be read without digging through the library, and they make failures hard to understand. The tests should name these types by what they are (the flash mode, the crop view state) while checking exactly the same behaviour as today.

The camera controls test checks two flows. In the first, toggling the torch selector sets the camera flash to torch, taking a picture turns it off, finishing turns it back on, and pausing the activity turns it off and unchecks the box. In the second, the back key first returns the crop view from its result state to normal and leaves the activity running. Every assertion reads fine except the types themselves: it imports `h.e_2` and compares against `CropImageView.a_2`. It is unclear from the names what these are, although their constants (TORCH, OFF, RESULT, NORMAL) give it away.

The camera-view classes are getting proper names across the project. The controller is moving to `FlashMode`, `CameraEngine`, `GestureType` and so on under `com.cylerex.camera.cameraview.option` and related packages. So the test has to follow. Otherwise it would break once the old names are gone. It should use `FlashMode` from the option package and `CropImageView.State`. I'm not adding type aliases or keeping the old names alongside the new ones, because a half-renamed code base is worse than the current one.

This is a straight rename. Every assertion, tap, and wait stays the same, so the test still pins down the torch lifecycle around capture, finish and pause, and the back-key handling of the crop state. I should still search for any remaining references to `e_2` or `a_2` in other tests and helpers, such as the `takePicture` helper, so that nothing is left pointing at a removed name.